The `applySliceConstraint` override in `BannerSlice` uses cryptic parameter names (`s`, `cs`, `fl`). They make the positioning logic hard to read and don't match what the values are. Give them descriptive names so the method is readable and consistent with the other slice hosts, without changing layout behaviour.

Right now `applySliceConstraint` takes `s`, `cs` and `fl`. When `s` equals `banner`, it connects the top of container `fl` to the top of the parent (id 0) and sets a 76dp top margin through `cs`. The name `fl` in particular is misleading, because the int is a view id and not a layout object. The same terse names probably appear in the other `SliceHostFragment` subclasses such as `FooterSlice` and `RoomListSlice`, so I'm renaming consistently across them to `slice`, `constraintSet` and `viewId`.

This is a pure rename. The `equals` check, the `connect(viewId, 3, 0, 3)` call and the 76dp margin stay exactly as they are. Parameter names aren't part of the Java override signature, so overriders and callers are unaffected. I'm leaving the magic side constants 3 alone to keep the change narrow. A test only needs to confirm that the banner container's top constraint and its margin are unchanged.